The panel in GuiMain that holds the package explorer above the statement panel is called "dummy". The name hides what it is for and makes the layout code harder to follow. It should have a descriptive name, and the window must look and behave exactly as before.

In GuiMain's setup code, a JPanel with a BorderLayout is stored in a local named `dummy`. It gets a preferred size of 200 by 0, with the comment explaining the fixed 200 width and layout-driven height. It holds the package explorer panel in the CENTER and the statement panel in the SOUTH. It is then passed as the left component of `verticalSplitPane`, a JSplitPane using HORIZONTAL_SPLIT, with `horizontalSplitPane` on the right. The panel is a real structural piece, the left side column. Calling it `dummy` suggests it is a placeholder, which it isn't.

I'll rename it to `sidePanel` and update every use: the preferred-size call, both `add` calls, and the split pane constructor argument. It is a local variable, so nothing outside this method can refer to it, and the rename cannot change behavior. I'll leave the split pane names alone here, even though `verticalSplitPane` is built with HORIZONTAL_SPLIT. That naming mismatch needs its own look. No test is really needed beyond a compile check and confirming the window still shows the same layout.